In the family-member search screen, typing quickly can leave the wrong results on screen. Each keystroke sends a request, and when an earlier request answers after a later one, its results are still shown, either replacing or added to the list for the current keyword. Someone who types "L" and then "Li" can end up looking at members that only match "L". The list should only ever show what the current keyword and page find, however late or out of order the earlier answers arrive.

Today `UserListSearch.handleListSuccess` drops a result only when `searchCleared` is set. Otherwise it hands the list to `switchUserProfileAdapter.addData`, replacing the rows when `defaultOffset` is 0 and appending them otherwise. `UserViewModel.getUserList` posts every successful reply to `userListLiveData` without saying which request it answers. So the activity cannot tell a reply for "L" from a reply for "Li", and whichever reply comes last decides what is shown. That is the race.

The fix I have in mind is for the view model to record, next to the LiveData value, the offset and keyword that value answers. I would set this `userListQuery` pair inside `onSuccess` just before posting. The activity then compares it with its own current `defaultOffset` and the text of the search field, and ignores any reply that doesn't match. The alternative is to cancel the earlier request or wrap each result in a tagged type. Cancelling depends on what `userDataSource` supports, which I'd still need to check. A tagged type would change the LiveData's type for every observer. Keeping a separate field is the smallest change and leaves other users of `userListLiveData` untouched.

Edge cases: the check runs before the offset moves on, so paging is still judged against the offset the request was sent with. A reply for the current keyword at an older offset is also thrown away, which is what I want. The test starts `UserListSearch` with members "Li" and "Lu" and sets the text to "L" and then "Li". It observes the view model's LiveData and waits until it has seen two answers, whatever their order. It then checks that the list holds exactly one row, "Li". That pins down that neither a late "L" reply nor an appended stale page leaks into the list.